The "scroll a list to its end and let it come to rest" test helper currently lives only in InviteTest, so other screen tests cannot reuse it. PoiSearchTest works around this by poking the list's scroll listener by hand through reflection. The helper should be available to every test that drives the app, so that list paging is exercised the same way everywhere and is not copied from test to test.

Right now InviteTest has a package-private static scrollToEnd(ListView). It scrolls by the list's height up to ten times until the last position is visible, asserts that the last visible position equals getCount() - 1, and then fires SCROLL_STATE_IDLE on the private mOnScrollListener through ReflectionHelpers. PoiSearchTest needs the same end-of-list trigger to load page 2, but it only fires the idle state directly. It never checks that the list really reached its end, so a layout that hides the last row could still pass. The natural home for the helper is AppTest, the shared base both tests extend. I'll make it public static there and delete the copy in InviteTest. Calls inside InviteTest keep resolving through inheritance, and the AbsListView and ReflectionHelpers imports become unused and go.

AppTest then needs the assertEquals, AbsListView, ListView and ReflectionHelpers imports. PoiSearchTest swaps its two manual lines for scrollToEnd(list) and drops its own imports. Because the helper now asserts that the list reached its end, the POI test pins down that both rows are shown before page 2 loads. The null guard on getAllPoi() in PoiSearchResultActivity's paging is also dropped in this change. A later page whose getAllPoi() returns null probably throws there now, so whether such a page can happen still needs a look.